AddPatientCodeSendActivity, like several other activities in the patient screens, refers to its layout, views, title and toast messages by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or fail once resources are added or regenerated. Every one should refer to its resource by name, so the code stays readable and keeps working as resources change, with the screen looking and behaving exactly as before.

Today the activity hard-codes numbers everywhere it touches a resource. getLayoutId returns 2131427364, getListViewId returns 2131427806, onCreate calls setContentView(2130903182) and sets the header title to 2131493177. The invalid-phone toast uses 2131493927 and onSendSuccess toasts 2131493176. These are generated values baked in as literals, so nothing ties them to the resources they mean. Any change to the resource set can shift them, and the compiler will not notice. The fix is to import the package's R class and use the symbolic constant for each one: R.layout.activity_add_patient_code_send, R.string.add_patient_code_title, R.string.add_patient_code_sent and R.string.phone_required. The two getters map to the id resources R.id.pb_loading and R.id.view_1de.

I won't redesign anything. Each name must resolve to the resource the old number pointed at, so behaviour stays identical. In particular I keep the ordering in onCreate, where ButterKnife binds the views before loadData attaches its listener to phone. R.string.phone_required also appears in RegisterInfoActivity, so both screens share one message. The sibling activities in this area get the same treatment, each with its own R import where needed. A test should confirm that the project compiles and the screen inflates. It should also check that the title and both toasts show the expected text, with an invalid phone triggering the phone message and a successful send showing the sent message and finishing.